The shop's city-selection screen in the tests shows raw string keys such as "Select city page button" where readable labels belong. The same goes for the numbers screen and the cart's delivery and SIM sections. The tests should find and tap the real labels a user sees, such as "Choose city", so they check the screen as a user experiences it.

Right now the eshop test in this file waits for "Select city page button" to appear after tapping navigationEshop, picks Almaty, then taps that same text to reach the catalogue showing "Found: ". That text is a resource key name rather than a visible label. Probably the string resources the test environment loads have the key's description as their value instead of the real English wording. Once proper English labels are in place, the visible button text is "Choose city" and the test has to match it.

I could search by tag instead of text, but every test around here drives the flow through clickText and texts(), so swapping the literal is the smallest change. It keeps the check tied to what the user reads. The same swap is needed in the other job tests. "Numbers city selection button" becomes "Choose number", the cart delivery title becomes "Delivery", and the SIM title becomes "SIM type". After that, the tests should confirm that the city screen shows "Choose city" and that tapping it leads to the product catalogue.